The list fragments (the choice/index list, gift and strategy collections, category list) have method names that do not say what the methods do. "initErrorView", "initLoadingView" and "initNetworkErrorView" variously load the first page, end a refresh, end a load-more or fall back to cached data, and the same name means different things in different fragments. The adapter's "edit mode" is really the load-more-in-progress flag. Rename these so each name matches its behaviour, consistently across the fragments, without changing what the screens do. Today every reader has to trace each call to learn its meaning.

In this fragment, initViews calls initListView, then initLoadingView, then initErrorView. Despite its name, initLoadingView sets the loading state, resets currentPage to 1 and starts ApiHelper.loadIndex, or shows a toast and calls initNetworkErrorView when it cannot. initErrorView creates no error view. It attaches the list's listeners and calls setupLoadMore. initNetworkErrorView is the cache fallback: it logs that the cache was used and falls back to the last saved index JSON, offering a retry if nothing is saved. None of the three names fits.

The collection and category fragments have the same mismatch, but the names are shuffled differently. In the strategy collection, initErrorView loads the first page, initLoadingView ends a refresh and initNetworkErrorView ends a load-more. The gift collection swaps the last two, and the category list matches the gift collection. Because the same word means different things in different classes, I am renaming by role across all of them, not just here. The first-page load becomes loadFirstPage. Listener setup becomes initListListeners. The cache path becomes showCachedIndex. The two terminators become stopRefreshing and stopLoadingMore. This fragment already has stopRefreshing and stopLoadingMore with those names, which is one more reason to make the others match.

The second problem is the adapter's editMode. Every use here treats it as a busy flag. onRefresh and onLoadMore refuse to start while it is set and set it before requesting. The callback appends a page only while it is set. stopRefreshing and stopLoadingMore clear it. Nothing edits anything. I could add a separate flag and leave editMode alone. That would be a behaviour change with new ways for the two to disagree, so I will rename it to isLoadingMore and setLoadingMore instead. The adapter class, and probably other adapters or callers that share the method, have to change with it. The callback classes (ChoiceCallback, CategoryListCallback and the collection callbacks) probably call the old fragment method names, so they need the same renames. I still need to check every caller so nothing is left pointing at a deleted name.

One wrinkle is that in this fragment the flag guards refresh as well as load-more. onRefresh sets it, and stopRefreshing only acts when it is set. So "loadingMore" is slightly narrower than its real use. I will say in the comments that it blocks a second refresh while any request is in flight, rather than pretend it is load-more only. The comments that talk about "edit mode doubling as" the flag get rewritten to name the load-more flag directly. While I'm in there, I will tidy comparisons like isRefreshing != true into plain negation, and a local named hcount into headerCount.

Order and semantics must stay exactly as they are. initViews still loads before attaching listeners, so the note that the first request may already be running when listeners attach still holds. onLoadMore still advances currentPage before checking nextPage, and when nextPage is 0 it still shows "暂无更多内容" and clears the flag. The gift collection still leaves its flag set on the no-more path. The collection fragments still reload in onResume. Those quirks are out of scope for a rename.

Tests should pin down behaviour through the rename. onRefresh does nothing while the load-more flag is set, and starts a page-1 request when it is clear. A page arriving while the flag is set is appended; otherwise the list is replaced. stopRefreshing with the flag clear does not call stopRefresh. stopLoadingMore always clears the flag and stops the footer. With no network, the cached index path runs. A clean build of all callers catches any stale names.